AccountActivity no longer compiles. TradingDetailAdapter has moved to a different package, and its setTransCountList now takes a mutable list, while the settlement response still carries a read-only transCountList. The screen should build again and keep showing settlement details and transaction counts as before.

AccountActivity imports TradingDetailAdapter from com.pelvatix.trading.ui.adapter, and that import no longer resolves because the adapter now lives under com.pelvatix.tradingflow.adapter. On the first-page path, where it sets settleDetailList and calls notifyDataSetChanged, the activity passes result.first.transCountList!! straight into setTransCountList. The adapter now expects a MutableList, so that call no longer type-checks. The sibling screens in this migration handle the same mismatch the same way: they copy the data with toMutableList() at the call site and leave the response models read-only. I'll do the same here, so the adapter owns its own copy and the response data isn't mutated through it.

The else branch also guards on transCountList being non-null, and its adapter call probably needs the same check for a mutable-list parameter. It keeps the existing non-null guard, so the !! cannot throw. A test should check that the transaction counts shown on page one match the server list, and that later pages still append to the counts correctly.